Several data-layer bugs need fixing. Stream codes and passwords for agenda items are declared as integer columns, so alphanumeric values or values with leading zeros are not kept as entered. Upgrading from an old schema can skip clearing article categories. A room's text colour is never saved. Excluding several speaker categories hardly filters anything, because of how the SQL conditions combine. Building the partner list without a grid can crash on division by zero. Each of these should behave correctly: values kept as given, the upgrade completing its cleanup, the text colour persisted, and exclusion filters that actually exclude.

In `onCreate`, the `AgendaItems` table declares `streamCode` and `streamPassword` as integer. Stream codes and passwords are strings from the backend, and in SQLite an integer-affinity column turns numeric-looking text into a number. "00123" comes back as 123, and anything with letters is stored inconsistently. Declaring both columns as text fixes new installs. Databases that already exist keep the old affinity, so I still need to decide separately whether an upgrade step should rebuild the table. I won't assume one exists.

In `onUpgrade`, the `oldVersion < 6` block runs inside a try whose catch swallows everything. It alters `ArticleCategory`, then alters `Stream`, then calls `clearArticleCategories`. If the `Stream` alter fails, for example because the column is already there, the clear never runs and stale categories stay in place alongside the new `descriptionCategory` column. Running `clearArticleCategories` before the `Stream` alter means a failure there can no longer skip the cleanup. Splitting the block into separate try blocks would also work, but moving one statement is smaller and keeps the current structure.

The room save method puts id, name, color and position into the ContentValues but leaves out `textColor`, so every replace drops it. Adding `room.textColor` fixes this. The `Room` table's schema probably already has a `textColor` column, as `AgendaCategories` does, but I need to confirm that. If it doesn't, `replace` will fail on the unknown column.

The main bug is the speaker category filter, which is built the same way in two query builders. For the exclusion case, each id adds "IS NULL OR != id", and the terms are joined with AND. Because SQL gives AND higher precedence than OR, ids [3,7] come out as IS NULL OR (!= 3 AND IS NULL) OR != 7. That is true for any row not in category 7, so most excluded speakers still show up. Wrapping each term in parentheses gives (IS NULL OR != 3) AND (IS NULL OR != 7), which is what was intended. I'll update the comment to describe the new form. I'm keeping the string-builder approach rather than rewriting it as NOT IN with bound arguments, because the include branch shares the same loop and the trailing-separator handling, which probably sits after the loop and needs checking so it still strips the final " AND ". A single wrapping pair around the whole clause would not be enough, because the problem is inside each term.

A deeper issue remains and is worth noting: the filter works per joined row. A speaker linked to categories 3 and 8 still matches through the row for 8. That changes semantics, though, so it is out of scope here.

In the partner list builder, `column` is computed as `index % grid` on every iteration. The comment says grid must be positive whenever the type has partners, and that without a grid all partners go into the header's `partnerList`. When `asGrid` is false, grid may be zero and the modulo throws an ArithmeticException. Using 0 as the column when `asGrid` is false avoids the division and matches the non-grid path, which ignores columns anyway.

Tests should check these behaviours:
- A text `streamCode` such as "00123" round-trips unchanged on a fresh database.
- The upgrade clears article categories even if the `Stream` alter fails.
- A saved room's `textColor` reads back.
- Excluding ids [3,7] returns no speaker that belongs only to 3 or only to 7, while speakers with no category still appear. This should be covered for both query builders.
- Building the partner list without a grid, with grid 0 and several partners, does not throw and puts all partners under the header.